Several test classes each carry their own copy of the "register a fresh user and log in" routine: PayTest, PickupWayBillTest, OrderTest, OrderCreateTest and HomeTest. The copies have drifted apart in phone-number generation, password, whether the phone is verified first, and how the stray LoginActivity start is handled. Some pick phone numbers at random, so two users can collide. The helper should live in one shared place, take a name prefix, and hand back the user's name and phone. Then every suite creates users the same way, and a fix happens once.

Today PayTest has a private newUser() that calls loadCaptcha on UserApi and reads the captcha back from server.captchaFor. It then calls verifyPhone and registers "pay$n" with password "secret1". After logging in, it clears the next started activities, because the register call also opens LoginActivity. Its phone number is "+49" plus 10000000000 plus the nanoTime modulo 10000000000. PickupWayBillTest's richUser does the same with a "pick" prefix. OrderTest and OrderCreateTest skip verifyPhone, draw the phone from Random.nextInt and pop the started activity by hand. HomeTest has its own variant using java.util.Random. These are five copies with five small differences, and the random ones can hand out the same number twice.

The cleanest fix is one newUser(prefix) on AppTest, next to login, since every one of these suites already extends AppTest and uses its server and login. It takes the nanoTime once and builds the name as prefix plus that number. The phone is "+49" plus 15000000000 plus n modulo 999999999, so name and phone are both tied to the same clock reading and not to a random draw. It closes the response bodies of loadCaptcha and register, registers with "pass1234", logs in, and returns the name and phone as a Pair. Some callers need that pair: OrderCreateTest keeps name and phone as fields and HomeTest saves drafts under the name. I considered keeping per-suite wrappers, but they would only drift again. OrderCreateTest's own newUser(profile, …) stays as its richer setup and simply calls the shared one with "oc".

In PayTest every test switches from newUser() to newUser("pay"), and the private helper goes away. Two behaviours drop out with it. First, the shared helper does not call verifyPhone. OrderTest and OrderCreateTest already register without it, so the server probably accepts a captcha without that step, but I should still confirm registration succeeds in the pay tests. Second, it does not clear the started LoginActivity. Pay tests that check the next started activity, such as the SDK or card flows, could now see that stale intent first. That needs a look in each PayTest assertion, and likewise in OrderTest and OrderCreateTest, which used to pop it by hand.

Other edits follow. PickupWayBillTest's richUser calls newUser("pick") and then updateUserInfo through UserApi.getInstance() directly. OrderTest's seed calls newUser("ox"). OrderCreateTest turns name and phone into vars filled from the returned pair. HomeTest uses newUser("home").first. Imports that become unused, such as Random, ShadowDialog, MaterialDialog and UserApi where no longer needed, can be dropped.

The suites themselves are the test. Every pay scenario should still register, log in and reach its payment screen: balance pay, SEPA card, Alipay and WeChat, recharge, cards, history, and channel rules. Running the order, pickup and home suites together in one JVM should show no phone or name clashes between users made in quick succession.